A thread blocked waiting for a click on a graph node cannot be cancelled. Interrupting it is swallowed and the thread keeps waiting, so a caller shutting down or abandoning selection stays stuck. Both click-waiting methods should stop on interrupt and leave the interrupt status set. The node wait should return no node.

Both waitForClick and awaitDone are synchronized and block in a loop until a release arrives. When the thread is interrupted while waiting, control reaches a point in the loop where, unless NodeView.alternateFlow is set, nothing ends the wait. The loop simply carries on, so the interrupt is lost and the thread keeps blocking. The comment on waitForClick already warns that no release will ever arrive if it is called from the wrong thread, and in that situation an interrupt is the only way out. That makes swallowing it a real hang.

On interrupt I will restore the interrupt flag with Thread.currentThread().interrupt(), so callers further up can still see it. I will also set this.state to 2, the same value I take to mean the wait has finished. Then waitForClick returns null and awaitDone returns. Throwing InterruptedException is not an option, because it would change both method signatures and every caller. Returning null is a change callers need to handle, so I will document it in the javadoc of waitForClick. The existing alternateFlow break stays as it is.

A test should interrupt a thread blocked in waitForClick and check three things: the method returns null, the thread's interrupt flag is still set, and the thread does not hang. It should check the same return and flag behaviour for awaitDone.